The library pager screen is hard to read and maintain. It reaches its layout, string, drawable and view ids through separate wrapper classes, and it calls fragment, action bar and tab APIs through short names whose meaning is unclear. Nobody can tell at a glance what the screen does or check it against the library documentation. The screen should use the app's standard resource references and the public, named framework and Material APIs. Its behaviour must not change: same layout, title, back arrow, tabs, action button and ad area.

Right now `LibraryPagerActivity` gets every resource through the `res` wrapper classes: `LayoutIds.libraryPager`, `AppStrings.libraryTitle`, `ViewIds.toolbar`, `ViewIds.pager`, `ViewIds.tabs`, `ViewIds.actionButton`, `ViewIds.adLayout` and `DrawableIds.actionBarDrawable`. Several library calls are also made through opaque names: `f.w0()` on each fragment in `onClick`, `actionBar.u(...)` and `actionBar.s(true)` in `onCreate`, and `tab.n(...)` and `mediator.a()` in the tab setup. The logic reads fine, but these names say nothing. Anyone changing the screen has to guess what each call does.

I'll import `us.evveno.android.R` and use `R.layout.library_pager`, `R.string.libraryTitle` and `R.id.*` directly. Then I'll swap each opaque call for the public method I believe it stands for. From context I read `w0()` as `isResumed()`. The click handler should only touch live `LibraryListFragment` pages, and the comment beside `setOffscreenPageLimit(3)` says `onClick` walks all live fragments. `u` takes a drawable id, so I read it as `setHomeAsUpIndicator`. `s(true)` then fits `setDisplayHomeAsUpEnabled`. In the `TabLayoutMediator` callback, `n` takes the page title, so it should be `setText`, and `a()` should be `attach()`.

I could keep the wrapper classes and only rename the method calls, but that leaves two ways to name the same resource. I'd rather go straight to `R`, which the rest of the Android tooling expects.

The main risk is a wrong mapping between the unclear names and the real APIs. `isResumed()` versus something like `isAdded()` changes which fragments receive `selectItem(-1, -1L)`. I'll check that against the fragment library. The up indicator needs a concrete drawable in place of `DrawableIds.actionBarDrawable`. I believe that is `ic_arrow_back_white_24dp`, but I still need to confirm the drawable exists and matches. Likewise the layout, string and id names (`library_pager`, `libraryTitle`, `toolbar`, `pager`, `tabs`, `actionButton`, `adLayout`) must exist under those exact names. Any typo becomes a compile error, which at least fails loudly. The null check on `tabLayout` stays, since some layouts have no tab strip. The action button visibility rules for "open" and "save" stay untouched.

No other code file changes, so the `res` classes stay in the project. I should check whether anything else still uses them, though removing them is separate work. For tests, a launch test should show the titled toolbar with the back arrow enabled. Tabs should carry `getPageTitle` labels when the layout has a tab strip, and the screen should still work when it doesn't. A click on the action button should call `selectItem(-1, -1L)` only on resumed `LibraryListFragment` instances. That last check pins down the `isResumed` reading.